AgreeInfoLogic, like the other HTTP logic classes for info and pay requests, passes bare integers such as 2097469 and 2097470 to sendMessage. These should become named, shared message codes. That way senders and the handlers that match them stay in sync and are easy to read.

AgreeInfoLogic extends HttpBaseLogic. On a successful request it calls sendMessage(2097469, jsonString), and on failure it calls sendMessage(2097470, strMsg). Whatever receives these messages has to match the same raw numbers. A typo on either side would compile cleanly and then fail without any error. The sibling logic classes, for example GetInfoDetailLogic, DelInfoCommentLogic, SendInfoCommentLogic, and the pay ones, have the same problem. So I'm changing them all the same way and pointing each at a named code in cn.dalvinia.lemonheart.common.FusionCode, such as AGREE_INFO_SUCCESS and AGREE_INFO_ERROR.

The values must not change. Each FusionCode constant has to equal the literal it replaces, or the existing handlers will stop matching. I still need to check FusionCode for those entries, and check whether receivers also switch to the constants. A simple test would assert that AGREE_INFO_SUCCESS is 2097469 and AGREE_INFO_ERROR is 2097470. It could also assert that onRequestSuccess and onRequestError send those exact codes with the payload passed through unchanged.